In the promotion wall list, icons can be left stuck on a loading spinner, or not shown again, after scrolling or after the adapter rebinds cells with the same URL. The spinner should clear and each visible icon should show its own image, or the crack image for a missing one, every time.

LYNetworkImageView extends Volley's NetworkImageView and passes setImageUrl straight through. Volley skips the request when the URL it is given matches the one it already holds. So when a recycled or rebound cell gets the same URL again, no load happens and the listener is never told about it. WebFrameLayout probably shows its progress bar on bind and waits for that callback, so it stays stuck. I could instead compare URLs in the layout and hide the spinner myself. But that would copy state that Volley already holds, and it would not cover a request that was cancelled on detach. The simpler route is to override setImageUrl to clear the URL with null first and then set the real one. That forces a fresh request, which the bitmap cache usually serves at once. The cost is a brief reset of the drawable.

The listener also has to be set again in WebFrameLayout.onAttachedToWindow, since reattached views probably lose it. The test server now serves icons of distinct widths, (48+i)x48. A test scrolls down and back up, then calls notifyDataSetChanged. It asserts that every visible cell has its spinner hidden and shows its own icon width, with app 1 showing the crack.